Switching tabs on the full leaderboard page can pick the wrong ranking column, or crash, when the previously selected ranking belongs to a different tab that has more columns than the tapped one. Switching tabs should select the matching ranking within the tapped tab, or fall back to its first column.

Today, when a tab is tapped in `fetchData`, the code looks for `selectedRankId` across every model in `list` and records the index where it matches. It then calls `selectRank(model, columnIndex, model.pages[columnIndex].id)` on the tapped `model`. The existing comment admits the problem: the index is not tied to `model`. If the id matched at column 3 of another tab and the tapped tab has only two pages, the lookup goes out of bounds. Otherwise it silently highlights an unrelated column.

I'll keep the labelled loop and restrict it to the tapped model only, using `listOf(model)`, so the index always comes from `model.pages`. When the id isn't found there, `columnIndex` stays 0, and the same happens when `selectedRankId` is -1. That still needs `model.pages` to be non-empty, which is probably guaranteed by the API but deserves a look. I'm also switching the import to `repository.RepositoryProvider`, matching the sibling files.

A test should set up two tabs where the selected rank sits at a high index in the first, tap a smaller second tab, and check that column 0 is chosen without a crash.